The order-ahead screen's fragment code uses bare numbers in places where the Android framework already has named values. These are the child fragment transition values 4097 and 8194 and the API level 23 in the two onAttach version checks. A reader cannot tell what these numbers mean without looking them up. The goal is for that code to state its intent by name while behaving exactly as it does today.

Today the cart swap calls setTransition(4097) and the product browser swap calls setTransition(8194). The two onAttach overloads split on Build.VERSION.SDK_INT compared against 23: the Activity overload runs doOnAttach below it, and the Context overload runs doOnAttach at or above it. That split is there so doOnAttach runs once on either side of the API boundary. My plan is to use the named framework constants, FragmentTransaction.TRANSIT_FRAGMENT_OPEN and TRANSIT_FRAGMENT_CLOSE, and Build.VERSION_CODES.M. These are compile-time constants with the same values, so runtime behaviour stays the same. The comparison operators (< and >=) must not change, or doOnAttach would run twice or not at all on API 23.

I fully qualify android.app.FragmentTransaction rather than importing it. The fragment manager in this file may be the support-library one, whose FragmentTransaction class has the same name. Importing the framework class could clash with it or confuse readers, and the int values match either way. A similar clean-up goes with this one: DetailsFragment's setStyle(1, …) becomes DialogFragment.STYLE_NO_TITLE. Any test should confirm that doOnAttach runs exactly once on API levels below and at or above M.